If the intro's public-data download page is recreated while a download is still running, for example by rotating the device, the recreated page never learns that the download finished. It keeps waiting, and the user never sees the success message or gets to move on. Whatever happens to the page while the download runs, the page that is currently showing should receive the download's result and display the usual completion state.

Today `DownloadPublicDataFragment.onCreate` tries to reconnect to a running download on recreation. When `savedInstanceState` is non-null, it looks up the retained `DownloadDataTaskFragment` by its `TAG` in the activity's support fragment manager. If it finds one, it adds `mDataDownloadListener` and sets the status text to "downloading". That whole block is guarded by `getView() != null`. In `onCreate` the fragment's view has not been created yet, so the guard is probably always false and the listener is never re-added. The retained task then finishes with no listener from the new instance, and the recreated page is never told.

The simplest fix is to move the same reconnect logic into `onViewCreated`, which already exists as an empty override. By then the view exists, the `getView()` check passes, and `findViewById(R.id.status)` finds the status text. I prefer this to dropping the null check in `onCreate`, which would crash on the view lookup. Splitting the work, with the listener added in `onCreate` and the UI updated later, would spread one concern across two callbacks for no gain. I keep the `savedInstanceState != null` condition, so a fresh start still does nothing here. The old block in `onCreate` has to go, otherwise the listener would be wired in two places.

The test should hold the public-data request open, recreate the activity while the request is blocked, and let the page settle before releasing the request. It should then check that the recreated page shows the "download successful" text, which proves the result reached the new instance.